Many tables build their column headers from one localized string whose names are separated by "::". Nothing checks that this list has a name for every column the table model actually fills. When a list is shorter than the model, the table probably ends up with blank or missing headers, and nobody notices until a user opens that screen. Captions of grouped column headers are also looked up by number in the language files, and nothing checks that every language has them. The string tests should catch both problems at build time.

The string tests today load each language file from src/main/resources/resources/strings, using the LINE pattern to read "N=text" pairs. They check that the ids the code reads exist, and that "::" lists have the same length in every language. That second check only compares languages with each other. If every language agrees on a list that is too short for its table model, the test passes. The model's getValue or getValueAt still fills more columns than there are names. Column group captions have a similar gap. The widget library resolves new GTableColumnGroup(N) through the same files, so those ids never appear as UIManager.getStrings().get(N) calls in our code. The id scan probably cannot see them at all.

I could instantiate each table model and ask for its column count. But models like EventTrackTableModel need a report panel, and others need connections and device lists. Standing all of that up for a string test is far heavier than the check is worth. A textual scan of src/main/java is cheap and fits how the rest of this test class already works. The header list usually reaches its model in one of two ways. Either the model passes it straight to super(...split("::")), or a panel stores it in a variable and later writes new SomethingModel(..., variable) or new SomethingTM(...). For the variable case I resolve the model's file as a sibling of the panel's file. Models in other packages are then skipped rather than guessed at. The super(...) call may sit anywhere in a constructor body, so I match it anywhere in the file text, not only in the first statement.

The pattern has to tolerate the forms the code really uses. These include a (String) cast, extra parentheses, a fully qualified gts.common.UIManager, Integer.valueOf around the id, and an optional CommonUtils.normalizeStrings wrapper. I count a model's columns as the highest "case N:" inside its getValue/getValueAt, plus one. To find the end of that method I match braces from its opening brace. This is naive about braces inside string or char literals, but that seems acceptable here. A model without case labels counts as zero columns, so it can never raise a fault.

On the strings side I split with a limit of -1 so that trailing empty names still count as entries. A missing id becomes an empty string, which counts as one entry. That means an absent list still shows up as a fault whenever its model has two or more columns. One pairing is genuinely shorter on purpose. RouteZoneTableModel fills six columns for executors with list 917, while RouteMonitorPanel2 uses 935 for monitoring objects, which have only three. I keep 935 in a small named exception list with that explanation, instead of weakening the rule for everyone.

A scan like this can fail silently. If a regex stops matching after some refactor, the test would pass with nothing checked. So I also assert that more than 100 list-to-model pairs were found, which makes a broken scan fail loudly. Faults report the id, the file name, and entries against columns, so the fix is obvious from the message alone.

The second test collects every id used in new GTableColumnGroup(N) across the sources. It then asserts that each id exists in every language in LANGUAGES, and it reports missing entries as language:id. Both tests should pin down behaviour that holds today. Where one fails, the string files themselves probably need the missing names or lines added.